The phone and tablet UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: hit-testing, visibility, whether the view is on screen, touch listeners and gesture handling. So a test can pass against a button the user could never reach. The tests, including the EULA agree, cancel and checkbox steps, should press through real touch events instead.

EulaTest now presses the agree button, the cancel button and the check box with performClick. That call runs the click listener directly. It does not care whether the view is laid out, shown or inside the window. For an EULA this matters: a covered or off-screen agree button would still pass. I want each press to go through the run as a touch dispatched to the view, so the view has to be reachable for the press to count. A helper named touch already exists as an extension in com.huawei.phone.mqm.tablet. I import it here rather than write another one. The same swap happens in the other phone and tablet tests.

Routing presses through touch can expose real layout limits. Elsewhere that means a tablet test widens its window qualifiers so buttons sit inside the frame, a registration test idles past the splash before pressing, and a dialog lookup waits for the dialog to appear. For the EULA, the tests should still show that agree sends /EPG/XML/SignEULA and finishes the screen. They should also show that unticking the box, then pressing agree and then cancel, finishes the screen without sending that request.